The background task type used in NativeAd (and probably elsewhere) exposes its work method as `onRun()` rather than the standard `run()`. This makes it inconsistent with Runnable-style conventions. Anonymous tasks passed to `TaskRunner.execute` should implement `run()` instead, so the code follows the familiar contract.

In NativeAd, three places hand an anonymous `TaskRunner.Task` to `TaskRunner.execute`: downloading media through `helper.downloadMedia(adInfo)`, the destroy path that unregisters all ads, destroys the loader and calls `NativeAd.super.destroy()`, and `onResult`, which unregisters and then prepares an ad bean. Each of them overrides `onRun()`. The abstract method on `TaskRunner.Task` is being renamed to `run()`, probably so that Task lines up with `Runnable`. Every subclass therefore has to override the new name, or the `@Override` annotations stop compiling.

The bodies themselves do not change. Only the method name changes, so the order of work inside each task is kept, including in destroy. I considered keeping `onRun()` as a delegating alias, but that would leave two names for the same hook, so a clean rename is better. I still need to check `TaskRunner` itself, and every other `Task` subclass in the project, so that nothing still overrides or calls `onRun()`. A test should confirm that each of these tasks still runs its body when executed, for example that destroy still reaches `loader.destroy()`.